On the task map screen, the "left distance" alert pops up on location updates even for questions whose settings say the remaining distance should not be shown. The per-question option should be respected: the remaining distance appears only when the question enables it.

In TaskMapFragment, the location listener compares the player's position with the target. On arrival it removes itself and shows the correct-answer dialog. In every other case the else branch shows an alert with game_map_left_distance and the pretty-printed distance. During setup the fragment calls questionData.getShowLeftTaskDistance().booleanValue() but throws the result away. So the flag is read and then ignored, and every question shows the distance.

I'll store that value in a field at the point where it is already read, beside the marker and track options. Then the else branch becomes conditional on the field. Arrival handling must stay unconditional, so only the alert is gated. I could check questionData inside the listener instead, but a field read once at setup is simpler. The listener probably fires only after setup, though I should confirm that. A null Boolean from getShowLeftTaskDistance would throw as it does today, and I'm keeping that behaviour as it is. A test should drive a location update short of the target with the flag off and assert that no alert appears. It should also assert that the alert still appears with the flag on, and that arrival still opens the dialog either way.